InvestmentCategory has several overlapping ways to reach the category list and look up a position, including `items`, `getAll()` and `positionOf`. Call sites pick different ones, which is confusing and risks drift. Consolidate on one list and one lookup, and have every consumer use them.

Right now TargetIconAdapter binds `InvestmentCategory.items[position]` and reports `items.size` as its count. InvestmentTargetProgressView pulls its preview icon from `getAll()[0]`. ScrollToPositionTask calls `positionOf`. Having more than one accessor for the same data makes it unclear which is canonical. If they were ever backed by different lists, the adapter's rows and the scroll target could disagree. I am standardising on `categories` for the list and `indexOfId` for the id-to-index lookup. The name makes clear that the value passed in is a category id, not an adapter position.

In the adapter, both the bind and the count have to read the same list, or position indexing breaks. The doc comment also needs updating so it names `categories`. Other callers of `items`, `getAll` or `positionOf` elsewhere still need a look. A test should pin down two things: the adapter's item count equals `categories.size`, and the category bound at each position equals `categories[position]`.